The default favorites step of the launcher's suspend-lambda class does not line up with the types used around it. When the app loads its entries, the favorites built from DEFAULT_PACKAGES should come out pinned for the current user, in DEFAULT_PACKAGES order, with missing packages skipped. Today the lookup builds keys of one kind and compares them against a different field of each entry, so favorites probably never match. The class's continuation parameters and create/invoke signatures also need to agree with the continuation type its base class works with, so the class builds and overrides correctly.

Today LauncherSuspendLambda3 takes its completion as a ContinuationInterface in both constructors, overrides create with ContinuationInterface in and out, and invoke casts its completion to ContinuationInterface before calling create. In the favorites branch it maps each package in DEFAULT_PACKAGES to AppKey(it, handle) for the current user's handle, then for each key picks the first entry whose key equals it, and passes the result to pinnedItems.setItems(favorites, false). The identity that an entry carries for its package and user is probably held in its info field as a PackageKey. An AppKey compared against the key field is then unlikely ever to be equal, so the pinned list comes out empty or the code fails to build.

I want the keys to be built as PackageKey(it, handle) and compared against it.info. I could match on the package name string alone, which seems simpler, but that would drop the user handle. The comment there relies on the handle: keys are built only for the current user, so entries from other profiles never match. Keeping a full key comparison keeps that rule. The loop over keys stays as it is, because it already gives the ordering rule: defaults [a, b, c] with entries for a and c give [a, c]. If two entries share a key, firstOrNull still takes the first.

For the continuation type, I change every place in the class together: both constructors' completion parameters, create's parameter and return type, and the cast in invoke. The override of create has to match what SuspendLambdaBase declares. A half-changed class would not compile, or would fail the cast at run time. The index 18 constructor still puts the shape into label, and invoke's special case for index 11 stays. Other callers of create or of these constructors elsewhere in the project still need a look to confirm they pass a Continuation2.

A test should load entries for a subset of DEFAULT_PACKAGES and check that the pinned items follow the default order and skip the missing packages. It should also check that an entry with the same package under a different user handle is not pinned. A second check should make sure create and invoke return a fresh lambda of the right index, and that index 18 keeps its label value.